Several files import AppCompat and Material classes under made-up aliases: SwitchableHolder, DialogBuilder, ChoiceDialogBuilder, ThemedDialog, DrawableUtils and CustomSnackbar. This hides which real class is in use and makes the code hard to read and search. Each file should refer to the class by its actual name, and behaviour should not change.

In SongMenuItemAction, `AlertDialog.Builder` is imported as `SwitchableHolder`. That name suggests some custom holder type, but the call that shows the ringtone-permission dialog when `Settings.System.canWrite` is false is just an AppCompat dialog builder. The speed, now-playing, sleep-timer and file-explorer code has the same habit under different aliases. A reader has to check the imports to learn what each name means, and searching for `AlertDialog.Builder` misses those call sites. I plan to import `androidx.appcompat.app.AlertDialog` plainly and write `AlertDialog.Builder(context)` at each use. Where a file uses both the class and its builder, as SleepTimerDialog does with the `ThemedDialog` alias, one import then covers both.

This is a pure rename, so the dialog title, message and cancel button remain as they are. The main thing to check is that no file keeps both the plain import and an alias, which would leave unused imports or clashing names. FileExplorerFragment already imports `AlertDialog` plainly, so only its aliases there need to go. `AppCompatResources` and `Snackbar` also get their real names there. Other files probably have similar aliases and still need a look. Because nothing at runtime changes, a clean compile with no unresolved references is the test that matters.